Calls to the screen-size helpers in the activities, fragments and utility classes carry explicit `(Context)` casts on arguments that already are activities. The casts add noise and hint at a type problem that does not exist. The calls should read plainly while behaving exactly as they do now.

In the header activity's popup setup, `ScreenUtils.getScreenWidth` is called twice with `(Context) ProfileEditorHeaderActivity.this`. One call sets the popup width to half the screen, and the other sets the horizontal offset so the popup's right edge lines up with the anchor. An activity is already a `Context`, so the cast changes nothing at runtime. The same redundant cast shows up in `ShareUtil`, `MySaiShiFragment`, `NewOrdersActivity` and `KeyboardAdjustHelper`, so I'll clean them all up together.

The one real risk is overload resolution. If `getScreenWidth` or `getStatusBarHeight` had an `Activity` overload that behaves differently, dropping the cast would silently pick that overload. I still need to confirm that each helper has a single `Context` signature. Once the casts are gone, the `Context` import may become unused in some files, so I'll check those imports. The arithmetic stays identical, and no behavioural test is needed beyond compiling the project and checking that the popup width and offset come out the same as before.